The beacon debug screen misbehaves across its lifecycle. After the activity is paused and resumed, the beacon winner log stops updating even though debugging is switched on. After the activity is destroyed, it leaves its log views reachable. When showing the triggered item fails, the failure is swallowed silently. The debug screen should stay live after resume, clean up on destroy, and report its errors.

At present onResume only re-registers the shake detector. The debug beacon winner listener, set up through setUpDebugBeaconWinnerListener, is probably wired only during creation or when the switcher is toggled, so after a pause and resume the winner output goes quiet. I want to re-run that setup in onResume, guarded by VariantActivity.SWITCHER_STATUS and a non-null mBeaconController, so that it never runs when debugging is off or the controller isn't ready. Calling it twice, once at creation and once at the first resume, needs a look to make sure it replaces the listener rather than stacking a second one.

The log view references logWinnerBuffer, logReceiveBeaconSignal and logLatestBeaconsBuffer appear to be shared fields that outlive the activity. In onDestroy I clear them, but only when logWinnerBuffer is still this activity's own R.id.beacon_debug_winner_buffer view. That way a newer instance that has already taken them over is left alone. The empty catch in the triggered-item display should log through Log.e with the exception. A test should confirm the winner log updates after resume and that the references are cleared on destroy.